The lyrics screen's fields and helpers have names that no longer say what they hold or do, such as an "action image" that is the floating button and an "audio id" that is the song's id. I want them renamed to match their roles, with no change in behaviour, so the listener classes are easier to follow.

The edit click listener checks `isEditing`. When that is false it slides the editor in, animates the button to the plus drawable, calls `prepareEditor()` and then `showEditor()`, turns `materialMenu` to X and asks for the keyboard with SHOW_IMPLICIT. The other listeners use the same vague names: `actionImage` for the floating button, `fadingView` for the view that fades, and `audioId` for the current track. I am renaming them to `editing`, `menuIcon`, `fab`, `backgroundView` and `songId`. The two editor steps become static helpers on LyricsActivity, `startEditing` and `prepareFadeOut`, which take the activity, matching how these helper classes are written. The fragment's menu toggle gets the same treatment: `mLyricView`, `mMaterialMenu`, `fetchLyrics` and `fadeInView`.

This is only a rename, so every caller has to move together. That includes the back, fade, scale, image-swap, arrow and load-task listeners, and probably other places that still need a look. The call order in onClick has to stay the same: the editor is ready before the keyboard is requested. I still need to confirm that `prepareFadeOut` does what `showEditor` did. Tests should pin down that a first tap opens the editor and turns `menuIcon` to X. Back should close the editor while `editing` is true and finish the activity otherwise. Lyrics for a stale `songId` should be dropped.